The gift button and guest-call icon in the live room build their Glide requests with unclear single-letter methods (H, X, l), so it's hard to see what each call does. These chains should read in terms of what they do: load as SVGA, size, and fallback. The loading behaviour must stay exactly the same.

Today loadGiftButtonSvga, and the guest-call branch guarded by canShowGuestCall, each call MangoGlide.with(this).H().X(375), load an asset SVGA, and set a drawable with l(...) before passing the result to an ImageViewTarget<SVGAVideoEntity>. From how these chains are used, H() is the SVGA builder, X(375) is a single-value override, and l(...) sets the error drawable. Similar chains appear in MainActivity and SuperCarView, and MangoRequestManager overrides its parent's builder methods. Those files are being moved to the readable names (as, asBitmap, asSvga, and so on), so this file has to move with them. If it doesn't, it will call methods that no longer exist in that form.

I'll switch to asSvga(), override(375) and error(...). The asset paths, the 375 value, the room_gift and icon_guest_call fallbacks, and the setResource targets stay unchanged. This is a rename, not a behaviour change. MangoRequestBuilder probably needs the matching names as well, so I'll check it. A test should confirm that both icons still load at 375 and fall back to their drawables when loading fails.